Some catalog classes for trigger routine dependencies, trigger columns and triggers carry dead code in their buffer formatting and extraction methods. It includes unused local variables and stream objects that are built and never read. This clutters the code and probably draws unused-variable warnings. The dead code should be cleaned out with no change in behaviour.

In syscatTriggerRoutineDepend, the method that builds the data buffer declares formatterIndex and currentOffset but never uses them. It also makes a zero-length formatter, wraps it in a bufferRange, and then builds a bufferOutputStream that nothing writes to. extractDataFromBuffer likewise builds a bufferInputStream from range_p and never reads from it. The catalog has no data fields, so requiredSize stays 0. These leftovers look like a template copied across every catalog class. I delete the unused locals and the two stream constructions, then drop the now-unused imports of bufferInputStream and bufferOutputStream.

I assume the stream constructors have no side effect the code depends on, such as moving a position in the range. That is worth a quick check. The returned range and the empty extract body behave the same as before. syscatTriggerColumns gets the same cleanup, and syscatTriggers loses its unused formatterIndex and requiredSize. A test should round-trip a row and confirm the data part is still zero length.